The push message handler has field names that do not match what they hold. The static field called `messageStore` is a `FriendStore`. The one called `statistics` is a `NumberStore`. The instance field `accountManager` is really a `FileCache`. Anyone reading the dispatch code has to keep checking the types to know which store gets a friend entry, a counter bump or a cached thread. I want these fields renamed after the types they hold, so the handler reads plainly. Behaviour must not change: every message type should write to the same stores with the same arguments as now.

The handler keeps three stores, plus one alongside. `chatStore` is a `MessageStore` and its name already fits. `messageStore` is declared as `FriendStore` and built as `DataStoreImpl`. `statistics` is a `NumberStore` built as `SqliteNumberStore`. `accountManager` is a `FileCache` taken from `FileCache.getInstance()`. The names are misleading, and `messageStore` is the worst. Beside `chatStore`, it suggests a second chat-message store, when it actually takes `setReadStatus`, `addFriendEntry`, `addFriendRecord` and `save` calls for friend data.

The fix is a pure rename: `messageStore` becomes `friendStore`, `statistics` becomes `numberStore`, and `accountManager` becomes `fileCache`. I considered names based on meaning, such as "counters" for the number store. The code points to type-based names, though. Each of these fields is used only through its interface's own methods, like `incrementNumber`, `put` and `addFriendEntry`. Naming them after the type keeps them consistent with how `chatStore` pairs with `MessageStore`. It is also the smallest change that removes the confusion. I am not touching `chatStore`, the constructor order or any call arguments.

Inside the handler, every use needs updating. That covers the constructor assignments and the `-8` status branch (read status plus the "sys" counter). It covers the reply branch, with entry -200 and the "post" counter, the follower branch with -400, and the thread branch, which writes entry -500 and also puts into the file cache under `ContentParser.buildKey("thread")`. It also covers the like branch (-300 plus "good"), the offline-status `addFriendRecord`, the `save` of a non-empty friend list, and the system-message branch (-100). The literal entry codes, counter keys and dispatch codes all stay exactly as they are.

The real risk is outside this file. `messageStore` and `statistics` are `public static`, so other classes may read them as `PushMessageHandler.messageStore` or `PushMessageHandler.statistics`, perhaps in activities that show friend lists or unread counts. I still need to search the whole project for those references and update them. If I miss one, the build breaks. That at least makes it loud rather than silent, unless something reaches these fields by reflection, which I should check for too. `accountManager` is private, so its rename stays inside this class.

There are a few edge cases. One is any local variable or parameter in the handler that already uses the names `friendStore`, `numberStore` or `fileCache`, which would shadow the fields. Another is a comment or log string that mentions the old names and would go stale. The comment about seeding "time_notify" does not name these fields, so it stays valid.

For testing, behaviour should be identical, so the useful check is that each push type still reaches the same store. I would feed a sample JSON for each branch with fake stores installed and assert the calls. Status -8 should give `setReadStatus` and `incrementNumber("sys", uid)`. A reply should give `addFriendEntry(-200, …)` and `incrementNumber("post", uid)`. A like should give -300 and "good". Follower, thread and system messages should give -400, -500 and -100, and the thread case should also give a `fileCache.put` under the thread key. Beyond that, a clean compile of the whole project is the main confirmation that no outside reference was missed.